The Gprinter device wrapper misbehaves when things go wrong. `canPrint()` can crash if the USB printer utility was never set up. When opening the service port or sending an ESC command fails, or when the print service is missing, callers never learn of it. The connect listener stays silent and the UI can wait forever. The USB printer handle is also left open after cutting paper, printing text or printing an image, including on error paths. The wanted outcome is that every failure is reported to the connect listener and that USB resources are always released after each print operation.

Right now `canPrint()` calls `usbPrinterUtil.getUsbPrinterList()` twice without checking `usbPrinterUtil` itself. If the static utility was never created, this throws instead of returning false. Since this is a capability check, it should just answer false. So I add the null check in front of the existing empty-list test, and keep the "any listed USB printer counts" meaning in the doc comment.

On the service side, the `openPort` call catches `RemoteException`, prints it, and then falls through to the code after the switch as if nothing happened. The ESC send path has the same problem: it dereferences `mGpService` with no null check, and it swallows `RemoteException` from `sendEscCommand`. The class already has a `connectListener` with `onFailed` and `onFinished`. I report each of these failures through it with the same "连接失败" message, guard the listener for null, and call `onFinished` so any waiting UI is cleared. For the open-port failure and the null service I return early, because nothing after that can work. In the send path the catch is already the last thing in the method. I chose the listener over toasts because the caller owns the connection state. The null-service branch also logs under `TAG`.

For USB, the cut-paper, text-print and image-print methods get `usbPrinter`, use it in a try/catch, and never close it. I add a `finally` that calls `usbPrinter.close()` to each, so the close runs on both success and failure. The image method has an early return when `line.getBitmap(activity)` gives null, and that return comes after the printer is obtained. It must close before returning too. The existing `if (usbPrinter == null) return;` stays, so close is never called on null. One thing still needs a look: whether `close()` can itself throw, and whether anything later reuses the same `usbPrinter` instance after these methods return. If other code expects it to stay open, closing it here would break that.

Tests should cover these cases:
- `canPrint()` returns false with a null utility and with an empty list.
- A null `mGpService`, and a `RemoteException` from `openPort` or `sendEscCommand`, each call `onFailed` followed by `onFinished` exactly once.
- No listener call crashes when the listener is null.
- `close()` runs on the USB printer for a normal print, a thrown exception and a null bitmap.